In the recent pages loader, the offline case and the generic error case each set up the empty-state text view inline, with a hard-coded Spanish message. I want those empty-state presentations pulled out into reusable units, so the loader stays focused on loading and the messages can be reused and tested on their own.

Right now the loader catches `OfflineNotAvailableException` and any other `Exception`. In each branch it switches to `Dispatchers.Main`, makes `tvEmpty` visible and writes a literal: "No disponible sin conexión" for offline, and "Error: " followed by `e.message` for everything else. That mixes view mutation into the loading coroutine. It also leaves the two states untestable without running the loader. I will move each state into a small object built from `tvEmpty` (and the exception, for the error case) that exposes `update()`. The loader then only chooses which one to apply. The catch order and the main-thread switch stay exactly as they are.

Those classes do not exist yet, so I have to create them somewhere, probably next to the loader. They must keep the same visibility and text, including the case where `e.message` is null. I would rather not change any wording here. A test should check that each `update()` sets `tvEmpty` visible with the same text as before.